The test helper that starts the game with CHPlatform.init returns before the game has received its init result. Init work from one test can then run on into the next and muddle what that test's listener sees. Starting the game should finish only once init has reported back.

Today startGame starts the app, grants the permissions, builds an activity, sets the listener and calls CHPlatform.init, then returns at once. The channel's init goes on after that. The SdkEventManager posts the init result to the main thread, so it lands whenever a later test happens to idle the looper. Tests that assert the listener is empty only pass because that delivery has not happened yet. I want startGame to idle until the listener has recorded an event. Idling the main looper once is not enough, because the init work may not all be queued by then, so I wait on a condition instead. That needs the test Listener type, with its events list, in place of ISdkEventListener.

Other tests have to follow. In PlatformJobsTest, the permission-request test starts the game by hand. It needs a listener set and must wait for "init:1" after onRequestPermissionsResult. Tests that expected no events now expect "init:1" first. The main-thread login test should see "init:1" followed by "login:0", with both recorded on the main thread.